FusedLocationService currently ties its own cleanup to the activity it was built with. It registers a lifecycle callback on the Application and disconnects the Google API client when it sees that activity destroyed. Owners cannot control when the connection ends, and the cleanup is hidden inside the service. Activities that own the service should be able to end its connection themselves when they are destroyed.

Right now the constructor connects googleApiClient and then registers an anonymous Application.ActivityLifecycleCallbacks on locationActivity's application. Only onActivityDestroyed does anything. When the destroyed activity is the owning one, the callback unregisters itself and calls googleApiClient.disconnect(). This keeps application-wide bookkeeping alive for each service instance. It puts teardown somewhere the owner cannot see, and disconnect always runs before removeLocationUpdates, because super.onDestroy() dispatches the callback first. I would rather make teardown explicit. I'll drop the callback registration and the now-unused Application import. I'll add a public disconnect() that calls googleApiClient.disconnect(), and document that the owner calls it when it is destroyed. I am not moving the logic into a lifecycle-aware wrapper, because removeLocationUpdates is already a plain method the owner calls, and this matches it.

Callers have to change. GPSTrackerActivity.onDestroy already calls removeLocationUpdates(), which only removes updates when the client is connected. It should call disconnect() right after that, so updates are removed before the client disconnects. Any other users of FusedLocationService still need checking, because without the automatic callback they would now leak the connection. disconnect() does no null check, so the constructor's googleApiClient null guard probably needs a look. A test should verify that destroying the activity disconnects the client only through the explicit call, and that no lifecycle callback stays registered.